When a user confirms the "bind red card" dialog in CampusActivity, the scan screen opens with the member code instead of the campus id. The code is null when the extra is missing, so binding can target the wrong or no child. The scan screen should receive the child's cid.

Right now CampusActivity reads cid, isVirtual, memberCode, icon_url and name from the intent in its setup. When the user taps confirm in the bind_red_card_dialog, it calls ScanDeviceActivity.newInstance with memberCode. The comment on memberCode already warns that a missing extra leaves it null rather than "" and that this value goes to ScanDeviceActivity. So the scan flow can start with null, or with an identifier that is probably not the one it expects for binding. The cid extra is the child's identifier, and it is the value the bind step needs. I will pass cid in that call instead of memberCode.

memberCode is still read from the intent, and other code probably still uses it, so I keep that assignment. The comment gets trimmed, because the remark about ScanDeviceActivity will no longer be true. cid can also be null if its extra is missing. That case does not change here, but it needs a look in ScanDeviceActivity. A test should open CampusActivity with distinct cid and member-code extras, confirm the dialog, and check that the started ScanDeviceActivity intent carries the cid. I still need to check which extra key newInstance uses for that value.